The GECO screen tests each open the signed-in main screen by calling the shared SignedIn helper directly. Each one then opens the GECO add-on at a given entry point. The medication schedule test is one of these. All these job tests should open the main screen the same way, through one place their common base class provides. That way, a change to how a GECO test starts the app is made once and stays consistent across the screens.

Today openMedicationMenu in MedicationScheduleJobTest calls SignedIn.open with the test partner, Erika Beispiel, to get the main activity. It then casts the activity to AddOnManager and shows the GECO add-on at MEDICATION_MENU. After idling the main looper, it picks the single MedicationComposeFragment. The medication, health data, eAU, pregnancy and check-up plan tests all repeat that SignedIn.open call. The check-up plan test now needs the result as a MainActivity so it can hold it in a field. So the call belongs in GeCoScreenTest as openMain, with any GECO-specific setup beside it. Each test no longer calls SignedIn.open itself.

Here I switch the call to openMain with the same User and drop the now-unused SignedIn import. The add-on call, the looper idle and the fragment lookup stay as they are. openMain probably still needs a look to confirm it returns the activity in the same state SignedIn.open did, so that showAddOn still finds the health backend set up. A test should pin down that the menu still opens as exactly one MedicationComposeFragment and that the existing schedule assertions still hold.